In flight search results, a result that is both the best and the cheapest shows its badges wrongly: a badge can repeat or fail to name its own type. On each leg, the airline logo and the stops line can crowd out the departure and arrival times and airport codes, leaving them unreadable. Each badge should appear once under its own label, and times and airports should always stay visible.

The results screen test already searches and waits for a named result and reads a row's texts. So I can find the "Skyline American" row for a Boston to New York leg 30 days out. That result is set up as both best and cheapest. I want the test to pin down that "Flight results best badge" appears exactly once and "Flight results cheap badge" also appears. That catches a best badge that gets repeated or relabelled when the two badge types meet on one row. Checking visibility alone would not catch a doubled or misnamed label, so I count the texts.

For the layout, I take the first child of the legs container, using the `AppResources.ViewIds.legsContainer` id. Then I assert that departureTime, originCode, arrivalTime and destinationCode each have a width above zero. Zero width is exactly what happens when the logo and stops line take all the space. On failure I dump the root's texts so the message shows what rendered. The layout and badge binding probably need fixing alongside this test.